Once two recent flight searches are stored, saving a new one wipes the whole history, so only the latest search survives. The recent searches list should instead drop just the oldest entry and keep the two newest, so users can still see their recent searches.

Right now checkIfNeedsToDeleteOldestSearch in StoreBookingSearchUseCase reads getRecentSearchCount and, when the count is two or more, calls clearAllData before the new search is saved. The method name and its doc promise "delete oldest", but the code empties everything, so after a third search only one entry remains. I'll keep the same count check but remove a single entry. observeRecentSearches returns the list newest first, so I take its first emission and remove the last item by id with removeRecentSearch. That needs kotlinx.coroutines.flow.first imported. Using lastOrNull with a safe call covers an empty list even though the guard makes that unlikely. Sorting by date myself would be extra work if the repository ordering already holds, though that ordering probably deserves a check.

The test should run three searches on different dates through GenerateUrlForBookingSearch. It should then assert that the stored departure dates are exactly the second and third searches, which proves that only the oldest was dropped.